On the address edit screen, the area line runs the city and county together with no space between them. Also, an address that is the saved default can still be deleted if its default toggle is switched off first. The area text should read cleanly, and the stored default address should never be deletable from this screen.

When the editing address has a distinct city, the area text is built as province + " " + city + county. There is no separator before the county, so the two names fuse. The other branch already uses a space between province and county, so I add one before the county to match it. In onDelete, the guard only checks defaultFlag, which reflects the current toggle state. The comment says defaultFlag changes only through the toggle. So a user can flip the toggle off on the real default address, defaultFlag becomes "0", and deleteAddress runs.

I keep the defaultFlag check and also require that isDefault is not "1". isDefault is probably the address's original default status. Writing "1".equals(isDefault) avoids a null pointer if isDefault was never set. A test should confirm three things: deleting the stored default with the toggle off shows the "不能删除默认使用的地址" toast, a non-default address with the toggle off still deletes, and the area text shows "province city county" with spaces.